When the network-reminder popup appears during an AI PowerPoint answer and the user chooses to retry, the result is not a clean fresh request. The popup should close, loading should show, and the big model should be asked again, starting from an empty answer, for BaiduChat and AudioStartTask failures.

Right now the listener handles the retry for BaiduChat and AudioStartTask by calling activity.networkRemind.retry(). RiskCheck and any other task type do nothing. I want the retry to be owned here and its steps made explicit. First dismiss the popup and show the loading state. Then clear activity.contentBuilder, because a retry that appends to text left over from the failed stream would show a mixed answer. Finally call AiModelManage.getInstance().requestBigModel with the activity's model type and its content, passing true and activity::onChatStream as the stream callback.

Both retrying branches will call one private helper, so the two paths cannot drift apart. RiskCheck stays a no-op. The listener now depends on activity members such as contentBuilder, content, getModelType(), showLoading() and onChatStream. I still need to check that these are accessible from this package. A test should pin down three things: the buffer is empty before new chunks arrive, the popup is dismissed, and RiskCheck triggers no request.